The Facebook sign-up test does not follow the path a real Facebook user takes. It relies on Facebook handing over a birthday and a token, so it jumps straight to choosing a sport and never sees the details step. Its Barcelona city offers every sport, so it cannot show that the sports list comes from the Facebook city's country. The test should walk the screens a user sees: email prefilled from Facebook, birth date entered by hand, and a sports list that fits the country. This file should keep only tests that go through the screens.

Today the Facebook registration test sets the Facebook id, name, email, city, birthday and token as system properties. It presses the Facebook button and goes straight to `chooseSport(register, "Padel", "Advanced")`. Because the birthday comes from Facebook, the details step is skipped. Barcelona, Spain is a country with padel, so the test never checks which sports are offered. It does check the stored city, the birth date "19880721" and `Map.of(4, 4)`, but nothing about the screens in between.

I want the scenario where Facebook gives the email and city but no birthday. I drop the birthday and token properties and move the city to "London, United Kingdom". After the Facebook press I wait for `et_birthdate` to appear and assert that `et_email` already holds carla@example.com. Then I pick the birth date, press next, and choose Tennis at Advanced. On the sports list I walk the adapter of the `SportsListFragment` in `content_view` and assert that no `OldSportDTO` item is named Padel. The removed logic test asserted that GB's sports leave out Padel and Volleyball, so the UK is a good country for this check. Tennis had id 3 in the removed register test, so the saved sports become `Map.of(3, 4)`, and the city becomes "London".

The date-picker steps are already written out inline in the e-mail registration test. Rather than copy them, I move them into a `pickBirthDate(register, year, month, day)` helper next to `chooseSport` and use it in both tests. The month is zero-based in `DatePickerDialog.updateDate`. So (1988, 6, 21) has to give "19880721", and the existing (1990, 2, 14) stays March. The helper also idles the main looper after pressing the positive button. That way the date-set callback has filled the field before the next step types into a field or presses next. Without the idle, the next action could race the callback.

The remaining tests in this file call `SessionLogic` and `CommonLogic` directly. They check a registration with no sport, a taken email, the Facebook sign-in by token versus by id, and the city search and the sports-by-country list. The other test classes are also dropping their logic-level tests, so this suite is meant to drive the app through its screens. The country filter is now checked on screen by the Facebook test. I still need to confirm that the refused-registration and Facebook-token rules are checked somewhere else before I delete those tests. I can't see that from here. The `register` and `facebookLogin` helpers go with them.

With those tests gone, the imports of `CommonLogic`, `SessionLogic`, `ListSportsByCountryResponseDTO`, `LocationSearchResponseDTO`, `ResultOldBoolDTO`, `SelectedSportDTO`, `UserDTO` and `java.util.List` become unused, and I remove them. `OldSportDTO` stays because the new loop uses it. The test now also uses `ListView`, `EditText`, `assertFalse` and `Looper`. I need to check each one is imported, since I don't change the import list for them.

The Facebook test should pin down four things. The details step appears when Facebook gives no birthday. The email is prefilled. The sports list follows the Facebook city's country and leaves out padel for the UK. The saved player has the Facebook id, the city name without its country, the date typed by hand and the chosen sport and level. It should also be the session player, as the test already checks.